The Compose screens in the buyer UI, including WalletTopUpScreen, decide whether to write a node's composite key hash by calling M3.k_2.a. Other places use M3.k_2.f for parameter null checks. These helpers have unclear names, so a reader cannot tell that they are Kotlin's standard equality and not-null checks. The comments that describe the key-hash condition name the same opaque helper. Every equality check and not-null check should go through the standard Kotlin intrinsics instead, so the code reads clearly and behaves the same, and the comments should match.

In WalletTopUpScreen, each layout node (the outer node, a row and a column) reads the composer's key hash and local map. It then sets the measure policy and local map, and writes the composite key hash through g3.d_2.k only when composer.O is set or M3.k_2.a(composer.K(), hash) returns false. The name M3.k_2.a says nothing about what it does. The branch itself treats it as a null-tolerant equality test. The outer node's comment also refers to M3.k_2.a, so anyone reading it has to look up the helper to follow the logic.

I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual and import that class. areEqual is the standard null-safe equals on two objects. Here composer.K() returns an object and the hash is an int that gets boxed, so the comparison stays the same as long as M3.k_2.a is the same equality. I still need to confirm that rather than assume it. I am choosing Intrinsics over a plain equals call because composer.K() could be null on a fresh slot, and areEqual handles that without throwing. I am keeping the `composer.O ||` short-circuit exactly as it is, so a newly inserted node always writes its hash. The comment on the outer node changes to name Intrinsics.areEqual.

The same pattern appears in ListingFormContent, OrderSummaryContent, ComposableSingletons and SearchResultsContent. There, M3.k_2.f calls, which are not-null parameter checks with a label such as "pad" or "$this$item", become Intrinsics.checkNotNullParameter with the same label. OrderSummaryContent's isSelected also moves to areEqual, which matters because the selected id could be null. Other files probably hold more calls, so I should search for any remaining M3.k_2 uses. A test should show that a node with an unchanged hash skips the key-hash write, a changed hash or composer.O triggers it, and a null selected id is not treated as selected.